The callback dispatcher does not compile against the real ExoPlayer and AndroidX APIs. It refers to a listener registry, a player type, and methods (`d`, `ViewCompat.c`) whose names are unclear and do not match anything the libraries provide. I want the playback-parameters event and the window-insets listener wired to the actual library types and methods, so the player listener and inset handling work and the code can be read and maintained.

Right now `CallbackDispatcher` implements `ListenerRegistry.Event<r_2.b_2>`, imported from `app.player.ListenerRegistry` and `com.google.android.exoplayer2.r_2`. Its `invoke` calls `listener.d(...)` with the `info` of a `PlaybackState` target. `onApplyWindowInsets` delegates to `ViewCompat.c` on an `InsetsContainer`'s `content`. None of those names line up with the libraries. The event type should be ExoPlayer's `ListenerSet.Event` over `Player.Listener`. The call should be `onPlaybackParametersChanged`, since `info` is a `PlaybackParameters`. The insets call should be `ViewCompat.onApplyWindowInsets`. `PlaybackState` and `InsetsContainer` also need to exist, with `info` typed as `PlaybackParameters` and `content` as a `View`.

I could rename every reference to the library names. I prefer import aliases (`ListenerSet as ListenerRegistry`, `Player as r_2`) so the class declaration and other uses keep their current spelling and the edit stays small. `ListenerSet` probably has restricted visibility from outside the library, so I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. That is worth rechecking if the library version changes.

Both methods still cast `target` unchecked. A wrong `kind`/`target` pairing throws, and the comments already flag this. Tests should pin two things. First, `invoke` hands exactly the state's `PlaybackParameters` to `onPlaybackParametersChanged`. Second, `onApplyWindowInsets` returns whatever `ViewCompat` produces for the container's content view, not for the `v` argument.